The buy-play popup is out of step with the rest of the game code after the move to the renamed engine and resource API. It still declares its save data with the old preferences type, and it builds its four plan labels (buy once, 1 hour, 24 hours, full) with the old label class. Scenes and managers elsewhere already use the new names, so this window no longer lines up with them. The popup should compile and behave as before against the current API: same label positions, font, strings and black colour, same save-data resource.

BuyPlayWindow gets its save data from ResourceCache.getInstance().getResource("game"), but the field that holds it is still typed Preferences. Other code that reads the same "game" resource has moved on. SaveSlots now keeps a ResourceData store. ShareInfoManager builds and loads a ResourceData. StageSelectScene fetches "game" through ResourceCache. So the field type here is the leftover, and it should probably become ResourceData to match what getResource returns. I should check what the selectedPlan and purchase paths call on saveData, to confirm the methods they rely on exist on ResourceData under the same names.

The four purchase buttons each get a child label built with TextLabel(x, y, font, string). The loader already uses Text with the same argument shape: position, the result of getFont, then the string. That makes Text the natural replacement. Each label also calls setColor with three floats, so Text needs to accept that form. That is worth checking before I rely on it.

A lighter option would be to keep the old class names as thin aliases and leave this window alone. The sibling files, though, swap names outright: BaseScene becomes Scene, Button becomes TapButton, Node becomes Group, and RandomUtils/MathUtils become RandomUtil. Aliases would leave two vocabularies living side by side. I'd rather rename here in the same way, so nothing depends on names that are going away.

Nothing about behaviour should move. The coordinates stay the same: 130 by 10 for the first label, 130 by 15 for the other three, and buttons at y values 60, 125, 190 and 255. The "White30" font, the R.string.buyPlayText0 through buyPlayText3 strings, and the black colour also stay. Further down the file there may be other uses of the old names, such as priceText or any remaining TextLabel or Preferences, and I should look for those. A useful check is to open the popup and confirm that all four labels render in black in their old places on their buttons. I also want to confirm that a purchase still reads and writes the same "game" save entry.